The balance list data source keeps its list-detail view factory in a field named `integralViewFactory`, and the constructor parameter has the same name. It is probably a leftover from a points/integral list this class was modelled on, and it is misleading: anyone reading the balance code expects a balance view factory and may think the class is wired to the integral screen. Please rename it so the field and parameter clearly refer to the balance view. Behaviour must stay exactly the same, including how the list footer state is set after each page loads.

`BalanceListDataSource` takes a `NoListDetailFactory` in its constructor and stores it in the field `integralViewFactory`. The only use of the factory is `setShowListFootType` in the load callback. If the result list is null, the footer type is 2 on page 1 and 0 on later pages, and an error is sent. If there is a result, it is appended to `balanceInfos`, and the footer type is 2 when page 1 is empty and 0 otherwise. In the outer else branch the footer type is 0 and an error is sent. The code works, but "integral" has nothing to do with balances. The name most likely came along when a similar class was copied, and it makes the class look tied to another screen.

I will rename the field and the constructor parameter to `balanceViewFactory` and update every call site inside the class. It is a private field, so nothing outside the class refers to it. The constructor signature keeps the same types in the same order, so callers that construct it need no change. Renaming the parameter alone would not be enough, because the assignment `this.x = x` keeps the two names tied together. Changing the type or pulling out a shared base class would go past the task, so I leave both alone. I will not touch the odd `balanceInfos.size() == 0 || balanceInfos==null` ordering either, because this is a pure rename. Every footer value and branch must stay exactly as it is.

A compile is the main check, since a missed reference would fail to build. A useful test pins the footer behaviour with a mock factory. It should expect 2 for an empty first page, 0 for a non-empty first page, 0 for later pages, and 0 plus an error on the failure branch. That confirms the rename left the behaviour unchanged.